The Dagger factory classes, GsonMapperFactory among them, implement and accept the opaque types Provider5 and Provider10 instead of Dagger's own factory and provider interfaces. The code is hard to read, and the real dependency-injection contract is obscured. They should use the standard Dagger types so the wiring is explicit.

Right now GsonMapperFactory implements Provider5 and keeps a Provider10 field for the Gson dependency. get() calls gsonProvider.get(), casts the result to Gson and passes it to provideInstance. The constructor and newInstance both take a Provider10. These names are unclear. From their shape, Provider5 is probably Dagger's Factory and Provider10 is probably javax.inject.Provider. The same pattern appears in ApiService2Factory, EventBusObserverFactory, JsonDependenciesFactory, UnavailableCardsConverterFactory and others. I'm renaming all of them together so the generated-factory family stays consistent. Renaming them in one file would leave the others out of step.

In this file I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, the constructor parameter and newInstance to Provider. The body of get() and the Gson cast stay the same. Raw types stay raw, so no generics are introduced. I still need to check whether Provider5 and Provider10 are referenced anywhere else before removing them. A compile check across the factories, plus a test that get() returns a mapper built from the supplied Gson, should be enough to pin this down.